The profile-completion view model after sign-up is built on helpers that do not match the rest of the app. Its effect stream is a custom wrapper around a channel whose type name is unclear. The gender update goes through an opaque state call. The country options it builds use a mask-based constructor form of the option model that no longer fits. The goal is for the view model to use the standard coroutines channel, flow and state-setting APIs and the current country option constructor. Behaviour must stay the same: one-shot effects, country picker options, and gender-only state updates.

Right now the view model creates its effect channel through AppUtils2.createChannel(-2, 6, null). It stores the channel under an unclearly named type, kotlinx.coroutines.channels.a, and exposes it to the screen as a ReceiveFlow wrapper. The sendEffect coroutine body already calls vm.effectChannel.send(effect), and ShowCountryOptionsEffect is a plain LoginProfileEffect. What I want is to type the field as Channel and expose effects as a Flow built with FlowKt.receiveAsFlow. That gives each effect to a single collector, which is the one-shot meaning the wrapper probably had, and the custom class is no longer needed. Anything that collects effects now sees a Flow instead of ReceiveFlow, so those call sites still need a look.

The gender update reads the current LoginProfileState and builds a copy with copy$default using mask 223. That is every bit except 32, so only gender takes the new value, and loading, avatars, nickname, birthday and country are kept. It then writes the copy back through gVar.i(null, …), and what that call does is unclear. I'm replacing it with setValue so the write is a plain assignment of the new state. The mask stays exactly as it is.

For the country options, CountrySelectOption is currently built with a trailing mask of 8, which probably means the fourth argument takes its default. I'll call the full constructor instead and pass 0 in that fourth position. The code, display name, uppercase code, tel code text, flag url and selected flag keep the same order around it. Whether 0 really matches that default still needs a check against the model. The raw code is still passed even when it is blank, and the effect is still sent for an empty list with the requested code. Tests should check several things. An effect sent through sendEffect reaches one collector of effects. ShowCountryOptionsEffect carries options with the right field values, plus the requested selectedCode when the list is empty. A gender change leaves every other state field untouched.